The presenter injection component and its factories are typed against short, unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.d_2` and `f.n`. These are not the Dagger, javax.inject and Retrofit APIs the rest of the project builds against, so the code cannot be read and probably does not compile against the real libraries. I want the component written against the real types: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`. Injection behaviour, including the null-check messages, must stay exactly as it is, so the app wiring works and can be maintained.

The component implements `ActivityInjector`. It keeps provider fields for the Retrofit client, `AppConfigService`, the badge updater, `SessionManager`, the login presenter, `AgendaService` and `UserProfileService`. It also keeps members-injector fields for each activity, fragment and service it injects. Every `inject(...)` override hands the target to its injector through a method called `a`. The nested provider classes pull instances from `AppComponent` and wrap each one in `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the single-argument form of that call to reject null modules. The types involved are `javax.a.a_2`, `a.a_2` and `f.n`, and it is unclear what they are meant to be.

From how they are used, the intended types are clear. `javax.a.a_2<T>` is a `javax.inject.Provider<T>`. `a.a_2<T>` with a single-argument method is a `dagger.MembersInjector<T>`, so the call becomes `injectMembers`. `a.a.d_2.a` is `dagger.internal.Preconditions.checkNotNull`, in both its one- and two-argument forms. `f.n` is the object `appComponent.apiClient()` returns, and `ServiceFactory` turns it into an `AppConfigService`, so it is `retrofit2.Retrofit`. The problem is that nothing in this file refers to those real library types. Code built against the actual Dagger and Retrofit jars cannot resolve these names.

I will use fully qualified names in this file: `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`. I will import only `Retrofit`. That keeps the change mechanical and avoids name clashes, since several nested classes already have "Provider" in their names. I could try to keep the short names and add adapter types so the rest of the code stays unchanged. That would keep the confusion, though, and the other component implementation and the factories are being moved to the same real types anyway. The null-check messages stay word for word, so any failure reads the same as before.

This has to happen across the project in one step, because the types meet at every boundary. `LoginPresenterFactory` and `ServiceFactory` must implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. They must call `get()` on their providers instead of `b()`. The `*MembersInjector` classes such as `CalendarFragmentMembersInjector` and `PreferencesFragmentMembersInjector` probably expose their `create` methods in terms of `a.a_2`, and they need the same treatment. Any scoped wrapping in `initialize` that uses `a.a.a_2.a` should probably become `dagger.internal.DoubleCheck.provider`, as in the permissions component. That method body still needs a look.

One edge case needs attention. The nested provider classes carry an `@Override` method `b()` that delegates to `get()`. `javax.inject.Provider` declares only `get()`, so an `@Override` on `b()` may not compile once the interface changes. That override still needs a look in `RetrofitProvider` and in the other provider classes. I also have to make sure every `.a(` call on an injector becomes `injectMembers`. A leftover call would fail to resolve rather than fail quietly, which helps.

For tests, a component built through `Builder` with real `PresenterModule` and a stubbed `AppComponent` should inject each target type and leave its fields set. Passing null to `presenterModule(...)` or `appComponent(...)` should still throw a `NullPointerException`. A stubbed `AppComponent` that returns null from `apiClient()` should cause the provider to throw with the message "Cannot return null from a non-@Nullable component method". A test should also check that `ServiceFactory` receives the Retrofit instance from `AppComponent` unchanged.